The purchase-history URL builder, like many other callers, still calls UserPreferences through explicit getHHID() and getSafeCustGuID() getters. UserPreferences is meant to be read through Kotlin property access, so these call sites should move to that form. Code should stay consistent and keep compiling, and the URLs must not change.

Today the URL method in HandleAEMGetPurchaseHistory chooses by endpointType. For TYPE_LAST_ORDER_HHID it formats the endpoint's URL type with userPreferences.getHHID() and appends the result to baseURL. For every other type it appends "/purchases/<urlType>/" and then getSafeCustGuID(). Only the way the values are read needs to change, to userPreferences.hhid and userPreferences.safeCustGuID. I keep the when branches, the format strings and the concatenation as they are. That leaves the URLs byte-for-byte identical, including what String.format produces if the HHID is null.

The same rename has to happen at every caller. DealsViewModel, OrderRepository, FPRepository, InstabugHelper and the store-resolver and order-history code all read hhid, safeCustGuID, email and phoneNumber, and I should search for any remaining getter-style calls. A test should build both URL variants from stubbed preferences and check that they match the strings produced before this change.